The configure path that merges settings and sets up upload transports refers to its JSON parser and HTTP client through unclear short names such as wa.v_2, v_2.b_2 and q9.j_2, with one-letter methods like b and i. Nobody can tell from reading it which library types are involved or what each call does, so the file is hard to review and to change. It should use the real, readable library types and method names for JSON handling and for building the HTTP client, with behaviour unchanged, in line with the other files being cleaned up in the same way.

Right now ConfigLoadTask.run parses configKey into a UcrConfig with ucrService.json.b. It reads the stored "ucr:settings:global" string through a fresh q9.j_2 instance and merges the config's settings into that map. It writes the result back through PrefsStorage.PrefsEditor. If anything throws, it stores an empty HashMap serialised by q9.j_2().i instead. For each transport spec it creates a v_2.b_2 builder, hands it to HttpSetup.configure, and passes new v_2(builder) into transport.init. None of these names says what it is. Sibling files are being moved to Gson, OkHttpClient and bolts Continuation/Task, so this file should match.

I'll switch the import to okhttp3.OkHttpClient and use OkHttpClient.Builder in place of v_2.b_2. The client now comes from builder.build(), which is the normal OkHttp way, not a constructor that takes the builder. The UcrConfig parse becomes fromJson. The JSON helper becomes com.google.gson.Gson, and the fallback write in the catch block becomes toJson. Storage keys, the null check on globalSettings, putAll, and the commit order stay as they are.

Other code has to follow. HttpSetup.configure must accept OkHttpClient.Builder, and Transport.init must take an OkHttpClient as its last argument. Both still need checking. The read and the normal write of the global settings still call Gson through b and i. Those calls need a look, because Gson probably exposes fromJson and toJson under those names. SettingsDispatchTask reads the same key the same way, so it deserves the same check. A test should pin down three things. First, configuring with no stored settings produces exactly the config's settings under "ucr:settings:global". Second, stored values get overridden by keys from the config. Third, a failure while merging leaves an empty JSON object in storage. It should also confirm that each created transport receives a non-null, configured client.